The compiler warns about redundant casts across the app. Examples include the bottom navigation's fragment setup, notification list assignment, parcel deserialization of nested objects, and cipher handling in login and settings. Clear these warnings so builds stay clean and real warnings are not buried, without changing behavior.

In the bottom navigation activity, the dashboard and account branches assign a freshly created fragment from the matching newInstance factory. Each then casts it back to DashboardFragment or AccountFragment before calling setBottomNavListener. Kotlin's smart cast probably already narrows `fragment` to the concrete type right after that assignment, so the compiler flags the cast as useless. I drop the cast and call setBottomNavListener directly. I prefer this to a separate typed local, because that would add noise for no gain. The menu check logic, including the otcEligible index choice, stays untouched.

The same warning shows up elsewhere, so I clear those casts too. These are the parcel CREATOR reads for ShipmentLocation and Cost, the notifications list, the cipher taken from the crypto triple in LoginActivity and MoreFragment, and the `as?` around loginRequest. With the cast gone, MoreFragment no longer needs its Cipher import. Nothing here changes runtime behavior. A build showing those warnings gone, plus the existing navigation and biometric flows still working, is what to confirm.